Populating a security entity from a TibrvMsg, or a message from an entity, through the market-data security map fails on the full-mapping path: it never reaches the plain security map's field handling. Both directions should delegate there so that whole-message mapping works again.

In GFIMDSecurityRvMap, populateEntityBodyFromMsg and the else branch of populateMessageBodyFromEntity call an unqualified getInstance(). That most likely resolves to this class's own static accessor, or one it inherits, so the call comes straight back into the same method. The result is probably endless recursion, not any real field mapping. The comment about "the shared instance" hides that ambiguity. I will name the target class directly as GFISecurityRvMap.getInstance(), so the delegation cannot bind to the wrong accessor, and I will reword the comment to match. The sibling MD maps (TIPS, floater bond, swap note, schedule, bond future, mortgage TBA, swap deal, Euro bonds, date data, reference, security container) have the same pattern and need the same fix, each pointed at its own non-MD map.

The MD-specific branch of populateMessageBodyFromEntity stays as it is. A test should send a message that takes the full-mapping path through each MD map in both directions. It should check that this finishes without a StackOverflowError and that the body fields match what the corresponding non-MD map produces on its own. A subclass such as GFIMDSwapDealRvMap should also be checked to confirm it still reaches its own map.